The time-shift test gets its expected stream URL by reading the app's ChannelManager singleton. This couples the test to app internals that are moving or going away. The test should instead take the expected URL from the test server, the same way the EPG tests now get their programme data.

Right now the time-shift test opens the EPG, presses play and calls surfaceCreated for the TimeShiftActivity surface. It then takes the URL from ChannelManager.getInstance().timeShiftInfo.url and waits for that URL plus "&position=0" to be played. The test just echoes back whatever the app stored, so a wrong URL in the app would still pass. It also depends on the session ChannelManager import, and the EPG tests are already dropping their own ChannelManager references. I'd rather the expected value come from the fake server, which knows what it serves.

So I'll ask the server for the URL with server.getTimeShiftUrl("one", EpgTest.midnight()). That means the server needs that method, if it doesn't have it already. EpgTest.midnight() gives today's local midnight in epoch seconds, which is probably the start time the server uses for the first programme of the day. I still need to check that pressing play in the EPG really targets channel "one" at that start. The test should pin that the player requests exactly the server's URL with "&position=0". The seek-bar checks that follow stay as they are.